Saving with "save all fonts" writes the wrong comment: every font file gets whatever is in the comment field, which belongs only to the font currently shown. The other open fonts lose their own comments on disk. Each font should keep its own comment, and only the current font should take the edited field text. "Save font" on a font that was never saved should ask for a location the way "save font as ..." does, and cancelling that dialog should write nothing. The file menu (opening several fonts at once, saving, saving all) needs tests covering this.

In GEBE_FontEditor the routine that writes one font builds the header from the font itself: footline and height. It then takes the comment straight from dia.comment.getText(). That is correct when only the current font is written. "Save all fonts" calls the same code for every entry in fdata.fontList, though, and the comment field holds only the current font's comment. So after a save-all, every file carries the same text, and any other font's stored comment is overwritten.

The fix goes where the comment is picked. When fontNumber equals fdata.currentFont, the field still wins, because that is where the user edits it and the edit may not have reached the font object yet. For any other font, I use font.comment, which was set when the font was read or created. One option is to push the field text into the current font's comment whenever the selection changes, and then always write font.comment. That touches every path that switches fonts and is easy to get wrong. Another option is to always write font.comment, but that would drop an unsaved edit in the field. A conditional at the one write site is smaller and keeps both behaviours. The existing note about getBytes() using the platform charset still applies, so the byte length of the comment stays as it is now.

"Save font" on a brand-new font is the second point. GebeFont.fullPath starts out uninitialised, so it is null until the font is read from disk or saved. The save path probably checks for an empty path to decide whether to fall through to "save as". A null there either breaks or takes the wrong branch. Initialising fullPath to "" makes a new font look unsaved in a way that check understands. I still need to confirm the exact check in the save handler. After save-as, fullPath should be the chosen file with ".exp" appended when the user typed a bare name like "n".

Edge cases. A cancelled save-as dialog must not write a file and must not change fullPath. A new font's comment defaults to its filename, so a round trip should read back "n.exp". Reading the saved file back should also reproduce every char's bytes and width, including an offset shift, and the footline. When opening, a multi-selection that mixes .exp files with something else, such as a text file, should load only the .exp files. It should make the last one current and show its name in the "font name:" field.

Nothing else should need to change for the comment fix. It relies on font.comment being non-null for every font in the list. That holds for fonts read from disk and, judging by the filename default, for newly created ones too.

The tests should pin these down. Opening a.exp, b.exp and notes.txt yields two fonts, with index 1 current and named b.exp. Saving a new font via "save font" goes through the chooser and lands at n.exp, and the file reads back identical glyph data and footline. A cancelled "save font as ..." leaves a single file in the directory. "Save font" writes the edited comment field. "Save all fonts" writes "edited" only into the current font's file and keeps "a.exp" for the other, along with its pixel edit.